The layout test that checks shown texts never lie over one another runs only in portrait, and only on each layout as it inflates, with its default visibilities. The VOD player in landscape is not covered. There, with the controls showing and the episode panel open, the panel's title and thumbnail may end up under the controls' top bar with text over text, and no test would notice. I want a landscape test of the VOD player in its playing state, with the controls and the series info shown, that fails when any shown texts overlap.

Today `noShownTextLiesOverAnother` does all the work inside its `bindEach` lambda. For each layout it fills empty texts with words, then measures the root at the screen width taken from the application's display metrics. The height is exact if the root matches its parent and unspecified otherwise. It lays the root out, collects shown texts with their rectangles through `shownTexts`, and records every intersecting pair in a mutable map keyed by layout name. That is fine for inflating every layout once under the `w411dp-h891dp` qualifier. It cannot check one layout in a particular state or under a different configuration.

What I need is the VOD player in landscape, at `w891dp-h411dp-land`, set up as it looks while playing. The player view is visible and the play type picker and double-tap layout are gone. The sub info and its series title layout are shown. Only then do the episode panel's title and thumbnail meet the controls' top bar. Setting those visibilities means reaching into a concrete `ViewVodPlayerBinding` before measuring. So the measure, layout and intersection logic has to be callable on its own, not tied to `bindEach`.

I will pull that logic into a private helper that takes a root view and returns the overlap descriptions as a list. The existing test then becomes a one-liner that stores a layout's list only when it is non-empty, so the map and its assertion stay as they were. One detail matters here. The display metrics should come from the root's own resources rather than `RuntimeEnvironment.getApplication()`. The root's context is the one the test inflated under the current `@Config` qualifiers, so reading metrics from it keeps portrait and landscape measuring against their own screens. I am also switching the nested loops to `flatMap`/`filter`/`map` so the helper returns a single expression. It still checks each unordered pair once, j after i, and describes them in the same "a over b" form.

Edge cases: the new test inflates into a throwaway `FrameLayout` with `attachToRoot` false, so the root gets layout params from that parent. The helper reads `root.layoutParams.height`, so those params must be present. It also calls `executePendingBindings` before changing visibilities, so bindings do not overwrite them. `fillEmptyTexts` still runs inside the helper, so empty titles get words and have a real size. Whether the binding sets any of these visibilities later through data needs a look, but with no view model bound it probably does not.

The new test should assert an empty list of overlaps for that landscape playing state. It should name the offending pairs if the episode panel's texts slide under the top bar's texts. The existing test should keep passing unchanged in meaning.